When a Main activity is closed and destroyed, it stays alive in memory because the Baidu banner ad it creates is kept in a place that lives longer than the activity. Each new Main just replaces the banner. A destroyed Main should be free for garbage collection, so that repeatedly opening and closing the screen doesn't keep pinning old activities and their views.

Right now Main stores its BDBannerAd in a static field, bannerAdView. Its doc comment says each new Main replaces the banner stored there. The banner is a view built against the activity, so it probably holds the activity as its context. A static field outlives every instance, so the most recently destroyed Main stays reachable through that field until some later Main overwrites it. The simplest fix is to make bannerAdView an instance field. The banner then belongs to one Main and goes unreachable with it. Nulling the static field in onDestroy would also work, but it keeps the shared-state design with no reason for it, and it is easier to get wrong. I still need to check whether any code relies on the field being static, such as access from another class or a static method.

The test should pin down the leak itself. I'll build Main with Robolectric's ActivityController, set it up, and hold it only through a WeakReference. Then I'll pause, stop and destroy it and drop the controller reference. After that I'll call System.gc() a bounded number of times with short sleeps in between, and assert that the reference is cleared. GC is not deterministic, so the retry loop guards against flakiness. Something outside Main, such as the ad SDK or the shadows, may still hold the activity, so this test probably needs watching.